The content row binding for the detail screen doesn't work with the real data binding library. Its base class, constructor parameter and helper calls use single-letter names like `p`, `e` and `a(...)` that don't match the library API. The row also still expects the old `DetailContent` model and reads its body, but the detail screen now supplies `DetailItem`, which exposes content and title.

The row should bind a `DetailItem`, showing its title and content. It should also accept the item through the standard variable-setting path, so generic adapters can bind it by variable id.

Right now `ContentItemBinding` extends a class named `p` and takes an `e` as its binding component. It builds its view array through `a(bindingComponent, root, 3, includes, viewsWithIds)`, tags the root with `a(root)` and invalidates with `h()`. `h()` sets `dirtyFlags` to 0x2 and calls `f()`. `c()` reports pending bindings, and `b()` does the actual binding. Inside `b()`, text is set through `b_2.a(...)`. What those short names refer to is unclear. What is clear is that they don't line up with `ViewDataBinding` and its helpers, which the rest of the module is moving to in the same way. The ActivityDetail and Timetable bindings get the same renames.

The model type is the second problem. `setItem` takes a `DetailContent`, and `b()` reads `item.getBody()` and `item.getTitle()`. The detail screen now works with `DetailItem`, so the row has to take that type. Its text should come from `getContent()`. The title stays as it is.

I'm mapping every call onto its library name rather than adding wrappers that keep the short names alive. That covers `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `TextViewBindingAdapter.setText` and `DataBindingUtil` for inflation and the default component. Overriding the real names is what lets the framework drive the rebind cycle.

This class also has no variable setter at all. `TimetableItemBinding`, by contrast, already had one under the name `a(int, Object)`. I'll add `setVariable` so that variable id 3 casts to `DetailItem` and calls `setItem`, while any other id returns false. The 3 matches the id that `setItem` already passes to `notifyPropertyChanged`.

I'm keeping the observation model as it is. `setItem` does not register the item the way `TimetableItemBinding` does with its registration call, and the super constructor is told there are 0 observed fields. `onFieldChange` accordingly keeps an empty switch. The dirty-flag masks (0x1 for the item, 0x2 for a full invalidate, checked with 0x3) and the visibility handling for the title stay as they are. A null item leaves both strings null, just as before.

A few things still need a look outside this class. I need to confirm that `DetailItem` actually exposes `getContent()` and `getTitle()`. I also need to check that the generated variable id for `item` really is 3, and find any caller that still builds `DetailContent` for these rows. The `bind` check against the tag "layout/item_detail_content_0" and the layout reference `R.layout.item_detail_content` don't change.

A test should inflate `item_detail_content` and set a `DetailItem`. After executing pending bindings, it should check that the title and body views show the title and content. It should check that `setVariable(3, item)` returns true and binds the same way, and that any other id returns false. Finally, `hasPendingBindings` should be true after `setItem` and false once the bindings have run.